In DashBoard, the field that holds the collapsible stationary submenu in the navigation drawer has a misspelled, hard-to-read name, lnr_subblokc_stationar. It does not match the layout id it is bound to, lnr_sublayout_stationary, or its sibling field lnr_sublayout_thankyou. This makes the drawer code harder to search and maintain. The field should be renamed so it matches the view id and the naming used by its sibling. The drawer's expand/collapse behaviour must stay exactly the same.

Right now DashBoard declares two LinearLayout fields for drawer submenus: lnr_subblokc_stationar and lnr_sublayout_thankyou. The first is bound through navHeader.findViewById(R.id.lnr_sublayout_stationary). It is used in the nav_stationary click listener, which checks its visibility. If it is VISIBLE, the listener sets it to GONE and rotates downarrow_stationary back to 0. Otherwise it makes it VISIBLE and rotates the arrow to 270. The field name is garbled and differs from both the view id and its sibling, so grepping for the id finds only the findViewById call, not the field's uses in the listener.

The simplest fix is to rename the field to lnr_sublayout_stationary. That matches the resource id exactly and follows the lnr_sublayout_ prefix already used for the thank-you submenu. I don't want to pick some other descriptive name, because keeping field name and id identical is the convention the sibling already follows. The rename touches the declaration, the findViewById assignment, and the three references inside the toggle listener. The toggle logic stays as it is.

The field is package-private, not private, so before renaming I need to check that no other class in the package reaches into DashBoard for it. Nothing beyond this file is supposed to change, so probably nothing does, but a project-wide search should confirm it. There is no behaviour to test beyond a quick manual check. Opening the drawer and tapping the stationary entry should still expand the submenu with the arrow at 270. Tapping it again should collapse the submenu and reset the arrow to 0.